The device repository has fallen out of step with the code around it. The device helper, which works out a watch's family and SKU from its serial number, now has to know which SKUs the server supports, and nothing supplies that list or keeps it current as pages arrive. The repository also still uses the old coroutine helpers and result type, while the remote data source has moved on. Serial checks should see the stored SKU list from the start and after every fresh download, and the repository should build against the current coroutine and result types.

Today the repository holds the device and SKU DAOs plus the remote data source. downloadSupportedSku writes each fresh page of SKUs into mSkuDao and, while the range reports another page, fetches the next one inside withContext(Dispatchers.Default). Those two helpers come from com.solrerio rather than kotlinx.coroutines. Several methods return Resource: downloadDeviceList, forceLinkDevice, generatePairingKey, getDeviceSecretKey, removeDevice, swapPairingKey and updateDevice. Most of them pass straight through whatever mDeviceRemoteDataSource hands back. That is probably why they no longer line up, since the remote side now appears to produce Resource2, judging by the suspend, Response-returning API interface it sits on. I still need to check each remote method's signature before I change the matching return type.

The real gap is in DeviceHelper. It keeps a volatile supportedSkus list and checks serial prefixes against it, but it only fills that list when refreshSupportedDevices runs, and that reads from a skuSource lambda or falls back to an injected repository. Nothing currently sets the source or triggers the refresh, so the list can stay empty and every serial would be judged unsupported.

I can fix this from the repository side. In an init block I point DeviceHelper.instance.skuSource at mSkuDao.allSkus, so any refresh reads straight from the database. After addOrUpdateSkuList in downloadSupportedSku, I call refreshSupportedDevices so the in-memory list follows the table. One alternative is to rely on the helper's injected mDeviceRepository fallback, but that depends on injection having run. Another is to have the helper query the DAO itself, but that would make it own a data dependency it has no business holding. Setting the source when the repository is constructed ties it to the object that already owns mSkuDao. I also need to confirm that allSkus exists on SkuDao with that name and returns a plain list, not LiveData.

There are a few edge cases. Because the refresh runs after each page is stored rather than once at the end, the list grows as pages arrive, and callers may briefly see only part of the SKU set. A cached success skips both the write and the refresh, which matches the existing rule that only a fresh server answer touches the database. The refresh makes a synchronous DAO read on whatever thread downloadSupportedSku runs on, so I should check that this thread is never the main one. If several repositories are built, the last one to be constructed wins the source, and that is acceptable for a singleton repository.

Beyond that, the rest is mechanical. I swap the imports to kotlinx.coroutines withContext and Dispatchers and import Resource2. The import of Resource stays, since parts of the file I am not touching probably still use it. I also replace the getter calls device.getBatteryLevel() and device.getDeviceId() with property access, which keeps the rule that a battery level of zero or below keeps the stored level. The 404-counts-as-removed logic in removeDevice stays as it is, and so do the local-only updateDevice path and the pre-marking of isActive in forceLinkDevice. I still need to check callers of the changed methods for any pattern match on the old Resource type.

For tests, one should construct a DeviceRepository with a fake SkuDao and check that DeviceHelper.instance's refreshSupportedDevices then yields the DAO's SKUs. A second should run downloadSupportedSku with a non-cached success and check that supportedSkus reflects the stored items. A third should pass a cached success and check that the list stays unchanged. Finally, removeDevice should still delete the local row on a 404 failure.